The template parser in MyUtil, and the code that decides which elements need an image loaded, identify element kinds with bare numbers such as 111, 114, 117 and 210. Nobody can tell at a glance that 117 means a table or 210 a rectangle. If the SDK ever changes one of these values, the parser and the print-setup screens will quietly disagree with the rest of the app. I want every element-type check here to use the SDK's named type definitions instead of literals. Parsing results and behaviour must stay exactly the same.

MyUtil walks a template XML with a pull parser. On each element's start tag it creates a ViewParmasBean and gives it a numeric view type. Logo and Image get 114, Text and Time get 111, Barcode 112, Qrcode 113, Rectangle 210, Line 116 and Table 117. The parser then reads these numbers back to route data. When the current bean is 117, a Text tag starts a CellBean instead of a new element. Content, fontName, fontHeight and the style bits then go to that cell, and the Text end tag appends the cell to the table's cell list. When the bean is 114, content is split on the asterisk separator, and the second part is decoded into a bitmap and saved through ImageUtil. Every one of these decisions depends on a literal that means nothing on its own.

The problem is not wrong output today. It is that the same magic numbers are copied across this parser, a second MyUtil parser that mirrors it, ProductPrintSetActivity, and the Kotlin photo loader. That loader checks 114, 115 and 121 to decide which views carry an image path. The SDK already defines these kinds in com.solnevo.sdk.Base.PrintConstants, as TEXTTYPE, QETYPE1, QETYPE2, IMAGETYPE, LOGOTYPE, YUNIMAGETYPE, SHAPETYPE, LINETYPE and SHEETTYPE. Those constants are the source of truth that the rendering side probably uses. Referencing them makes the code readable and keeps the parser tied to whatever the SDK decides.

I considered adding a local enum or private constants inside MyUtil. That would only add a third place where the numbers live, and it still would not follow the SDK. Importing PrintConstants and swapping each literal in place is the smallest change that removes the duplication. It leaves the control flow untouched, which matters because the table and cell routing is fiddly and I do not want to restructure it in the same step.

The mapping has to be exact. Logo must stay on IMAGETYPE, not LOGOTYPE, because the content branch only saves the decoded image for IMAGETYPE. Time must stay TEXTTYPE. Rectangle is 210, out of step with the 11x range, so I still need to check that SHAPETYPE really equals 210. Likewise QETYPE1 and QETYPE2 need to be confirmed as 112 and 113, IMAGETYPE as 114, LINETYPE as 116 and SHEETTYPE as 117. If any of them differ, this stops being a pure rename. The inline comments that still say "type 117" can stay, since they explain intent.

The same replacement has to go into the sibling MyUtil that uses SavePrintStyleBean. It also has to go into the image check in ProductPrintSetActivity and into loadOriginalPhoto in the Kotlin model, where the LOGOTYPE, YUNIMAGETYPE and IMAGETYPE triple replaces 115, 121 and 114. Otherwise the parser and the loader could drift apart again. The Kotlin file and any Java file that lacks the import need it added. I should also search the project for other comparisons against these numbers.

A test should parse a small template containing each tag and assert that each resulting bean's view type equals the expected constant. It should also assert that it equals the old literal, to pin the values. It should include a Table with two nested Text cells and check that the table bean holds two cells and no stray text element appears. It should also check that a Logo with a base64 payload after the separator gets a saved image path as its content.